The logo test for the login-auth screen only checks that the logo bitmap is downloaded, cached and reattached from the local copy. It never checks where the logo lands or how big it is. Configured width and margins are given in dp, and there is a fallback to bottom alignment when no vertical offsets are set. Both behaviours should be covered so that layout regressions are caught.

Right now logoIsDownloadedThenReadLocally runs an SdkTask against a served logo and asserts the drawable's bitmap width is 8. It then copies the cached file under the md5 of an offline URL, removes activity.T from activity.U, runs again, and asserts only that T is back under U. The logo's layout params are never looked at. The config object activity.Q seems to carry the logo geometry: a as width, c as left offset, d as top offset, and e as another vertical offset. These field names are unclear, so I'll rely on how the task uses them rather than on their names. A mistake in dp-to-pixel conversion, or in picking between top placement and the fallback, would currently pass unnoticed.

I'll set Q.a, Q.c and Q.d to distinct values (40, 10, 20) before the first run, so a swapped field would show up. Then I'll assert the RelativeLayout params on T against the value times the display density, rounded with Math.round, rather than raw pixels, because the settings are dp. For the offline run I'll set both d and e to -1, which should leave no explicit vertical offset. I'll assert the ALIGN_BOTTOM rule points at view id 13107 and that bottomMargin equals activity.H's height. What that anchor view is and what H represents still needs a look against SdkTask before I fix on those expectations. No production code should need to change; this only pins down existing behaviour.